The merchant tests repeat low-level Robolectric steps by hand. Opening the merchant detail screen means pulling the next started intent, checking its class and building the activity. Handing a chooser's result back to the main activity means calling `receiveResult` with pieces from the chooser's shadow. Reading text off an activity means going through its decor view. This is noisy, easy to get subtly wrong, and duplicated across test classes. Tidy these tests so they read as user steps, using the shared test-host helpers. They must keep checking exactly the same behaviour.

Today the row-click test reads the next started intent from `shadowOf(main)` and asserts its component class is `MerchantDetailActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and reads the address through `detailScreen.getWindow().getDecorView()`. The `pick` helper calls `shadowOf(main).receiveResult` with the request intent, the chooser's result code and its result intent, then idles the main looper. The search test also reaches into the decor view to read the keyword label. Each of these is plumbing that `SdkHost` is meant to hide, and the other test classes probably face the same boilerplate.

I'll rely on `SdkHost` helpers, imported statically alongside `count`, `row`, `text` and `waitFor`. The first is `next(activity, Class)`: it takes the next started activity, checks it is the expected class, and returns it set up. The second is `returnResult(from, to)`: it feeds a finished activity's result back to whichever activity started it. I also need `text` to accept an activity directly, so callers don't fetch the decor view themselves. Whether these exist in this exact form in `SdkHost` still needs a look before I rely on them. The class assertion the test makes today has to survive inside `next`, otherwise the test gets weaker without anyone noticing.

For `pick`, the current call passes `request.intent`, meaning the test knows which started-activity record the chooser came from. `returnResult(chooser, main)` has to find that request itself. It must also pass the chooser's result code and result intent unchanged. I'll keep `waitFor(chooser::isFinishing)` before it and the main-looper idle after it, so the fragment still handles the result before the test moves on. Whether `request` is still needed elsewhere in `pick` is worth checking once the call is gone.

Separately, `openFilter` takes a `MainActivity` it never uses. It only works through the fragment's views, its child fragment manager and the main looper. I'll drop that parameter and update every caller.

One spot needs more than a mechanical edit. In the empty-category test, the current code passes `openFilter(main, fragment)` inline to `pick`. It then looks up the `DIALOG_FILTER` fragment by tag again to find the apply button. I'll reassign the returned view to the existing `sheet` variable, pass that to `pick`, and click apply on the same `sheet`. This assumes picking a category doesn't replace the dialog's view. The other test already clicks apply on the sheet it opened before picking, so that pattern is established here.

The tests themselves are the check. The row click must still land on `MerchantDetailActivity` showing "Jl. Cikini Raya 8". The filter flows must still show "Nearby" at first, apply picks from the chooser, and reach the "No merchant matches the filter." message. The search with "zzz" must still show the quoted keyword. If any of these stop passing, the helpers differ from the inline code they replace, most likely in how `returnResult` matches the request or how `next` sets up the activity.